Our Rx extension helpers that unwrap a ResponseWrapper into a Single accept any type parameter, nullable ones included. Since RxJava 3 Singles cannot emit null, this typing lets callers declare results the stream can never actually produce. The three singleOrError variants should accept only non-null element and result types, so that the signatures match RxJava's non-null contract and mistakes show up at compile time.

Today each singleOrError overload is declared with unbounded type parameters, T and also R for the two transform variants. In Kotlin that means T and R can be nullable, yet a Single in RxJava 3 never emits null. The plain variant already leans on this: per its comment, isSuccessful is checked before data is read, so requireNotNull never throws. The types still allow callers to write something like Single<Foo?>, and a transform returning null would only fail at runtime. Bounding T and R to Any makes the compiler enforce the contract. I keep the bodies as they are and change only the bounds. I could add null checks inside each transform path instead, but that still leaves the bad types in the signatures.

Generic callers have to pick up the same bound. PaymentApi's handleZipValidationError returns Single<T>, so its T needs Any as well. The new InboxApi uses these helpers with concrete model classes, so it should be fine. Interfaces returning Single<*> or Single<Any> are becoming specific types alongside this. A compile check is the main test. A unit test should confirm that a successful wrapper still emits its data, and that a transform that throws still makes the Single fail with that exception.